The view-binding classes do not agree on where they get layout and view IDs. Some use app.ui.binding.Id2 and resources.Layouts, others app.resources.Layouts or res.Layouts. Each binding should get its layouts and IDs from the app's generated resource class, com.raldalin.i8birdies.R, as standard Android bindings do. That removes the scattered lookup tables and keeps inflation and view lookup tied to the real resource definitions.

GoalItemBinding inflates its root with Layouts.goalItem and looks up its children by IDs from Id2: goalDetail, goalTitle and caption. The sibling bindings, including PhotoCardBinding4, IconButtonBinding and StatsRowBinding2, pull layouts from app.resources.Layouts or res.Layouts. Having several unrelated holder classes for the same resource IDs means any one of them can drift from the real resources. I'll import com.raldalin.i8birdies.R and use R.layout.goalItem and R.id.* in place of the old references. I'll keep the existing inflate-then-addView flow, the labelled missingId break, and the Q1.b_2.a lookups.

The catch in this file is the field/ID mismatch: titleText is found under goalTitle and valueText under caption. I must keep those ID names as they are, not rename them to match the fields. The other bindings need the same import swap, and those with javadoc saying {@code Layouts.x} should say R.layout.x. The ViewIds import in the siblings stays. Some files still need a look to see whether their old Layouts or Id2 imports are used anywhere else before I drop them. A test should inflate GoalItemBinding and check that goalDetail, titleText and valueText are non-null. It should also check that a missing child still reports the correct ID.